BannerActivity depends on unexplained literals: the progress dialog style is set with a bare number, and the banner URL is read from an intent extra whose key is a hard-coded string. Both are hard to read and easy to get out of sync with the code that launches the screen. Behaviour should stay the same.

Right now `initWebView` calls `setProgressStyle(1)` and needs a comment to say that 1 means the horizontal bar fed by `onProgressChanged`. The platform already provides `ProgressDialog.STYLE_HORIZONTAL`, so I'll use that and cut the comment down to what the bar is for. The URL comes from `getStringExtra("banner_url")`. That literal key has to match whatever string the caller passes to `putExtra`, and nothing links the two. I'll read it through a named extra-key constant so the caller can share one definition. I'm doing the same kind of tidy-up nearby, removing redundant casts and unused imports in the true-query screens.

The one real risk is the key. The constant must keep the exact value "banner_url", or any caller that still uses the literal will get a null URL. I still need to find the code that starts BannerActivity and switch it to the constant as well. A test should launch the activity with the banner URL extra and check that the WebView loads that URL and that the dialog uses the horizontal style.